When the app is opened from a deep link, the splash screen drops the link: the user ends up on the home or login screen with no trace of where the link was meant to take them. The splash screen should pass the link on to whichever screen it opens next.

Right now the splash screen loads the reseller, the settings and the layout, then picks the next screen. That is the home screen when a token and user are stored. Otherwise it is LoginActivity or LoginConnectActivity, chosen by the STB device kind and the reseller's registration restriction. It starts that screen with a bare Intent and then finishes itself. Any data URI in the launching intent is lost at that point. Since the splash screen is the entry point, the screens after it never see the link.

The smallest fix is to set the splash intent's data on the outgoing Intent. I'd rather do that than copy all the extras, so only the link travels on. When there is no link, getIntent().getData() is null, and setData(null) leaves the Intent as it is now. Whether each target screen actually reads getData() still needs a look. The class comment should also mention that the link is handed on. A test should check that the started intent carries the launch URI for both the home and login paths, and no data when launched normally.